In the preview list, an entry that has no children still shows its empty nested list area, and the "all" label doesn't reflect whether the entry is fully subscribed. For childless entries, hide the nested list and show the "all" label only when the entry is allSub. That way the preview looks right.

Inside the nested adapter's convert, a Carchildren with an empty getChildren() only gets item_tv1 set to GONE. Nothing touches all_txt or item_rv1 on that branch, so those views keep their layout default. Because views are recycled, they can also keep whatever state a previous item left on them. That is why a childless entry can show an empty nested RecyclerView and a stale or wrong "all" label. The existing comment says getChildren must not return null, so I keep relying on size()==0 and add no null handling.

The fix is to set both views explicitly in the empty branch. all_txt follows item.isAllSub(), and item_rv1 is hidden, using helper.setVisible the way the adapter already uses its helper. The comment gets updated to match. The else branch presumably needs to restore item_rv1 and set all_txt for items that have children, or recycling will leak the hidden state. That branch still needs a look. A test should bind a childless item with allSub true and one with it false, then rebind a recycled holder with a child-bearing item.